ErrorDialogRunnable uses opaque names for its constructor parameters and the dialog title local: str, z, z2, and str again. Readers cannot tell which flag picks the title and which limits the buttons. They should carry clear names, and the dialog's behaviour must stay exactly as it is.

The constructor takes (Context, String, boolean, boolean) and copies them into context, message, isError and neutralOnly. The parameters are named str, z and z2, so the mapping is only visible by reading the assignments. In run(), a local str starts as "Info", becomes "Error" when isError is set, and is passed to setTitle. I'll rename the parameters to match the fields they fill (message, isError, neutralOnly) and call the local title. I'm keeping the local and its if-branch rather than folding them into a ternary, so the logic stays visibly the same.

This is purely a naming change. The constructor signature keeps its types and order, so callers need no change. One caller, AdErrorListener, goes through utils.a(context, message, true, true), which probably ends up here; I'm giving that file the same treatment. A test only needs to confirm that the title and button behaviour are unchanged for both flag values.